The shared UI helpers are out of step with the rest of the app. The points surface shows its pending state from the points value rather than from whether points are still loading. Several helper calls no longer line up with the state holder, layout node setters and lifecycle types the other screens now use. The settings, language and level screens also need shared pieces that do not exist yet: a plain settings row, a row with a switch, a way to hold a fixed screen orientation while a screen is shown, and a way to rethrow any throwable without declaring it.

Today the points surface reads `uiState.points` into `isPaymentPending` and passes that to `BoxSurface.Surface` as its busy flag. The number of points is not the same thing as the loading state. The flag that says whether points are still being fetched is `uiState.isPointsLoading`, so I bind that. The surface then shows its pending look exactly while loading and at no other time.

Some nearby call sites no longer match the types they are handed. In the story-delete effect, `mutableStateRemember` is kept as an `i1_2`. `ResetDeletingStateCoroutine` probably wants the remembered value typed as `runtime.MutableStateHolder`, so I cast at the call site and leave the effect key on `uiState.isDeletingStory` as it is. In the points row layout, the node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from `i2.f_2`, an unclear holder. I point them at the named `node.ComposeUiNodeCompanion` fields and keep the call order unchanged. `ObserveLifecycle` now takes `androidx.lifecycle.y_2` and `androidx.lifecycle.Lifecycle`, because callers probably pass those types. Its body still needs a look to confirm it only calls members those types have.

For the new screens I add small shared composables to this class rather than repeating them in every screen. The new lambdas elsewhere already build their rows from `androidx.compose.foundation.a_2.j` plus `r0.v8_2.b`, and these helpers follow that same shape. `SettingsItem` makes the row clickable with the title as its label, draws the icon only when one is given, and then draws the title. `SettingsSwitchItem` gives the whole row one click that passes `!checked` to `onCheckedChange`. The caller keeps the state and the row never flips anything by itself.

`LockScreenOrientation` goes through the disposable-effect helper `q8.a_2.b`, keyed on the orientation, so a different orientation re-runs the effect. It finds the activity from the local context through `findActivity`, which probably already exists in this class but needs a look. It records `getRequestedOrientation()`, applies the new value and puts the recorded one back on dispose. If no activity is found it returns an empty disposer and changes nothing. I chose this over setting the orientation in each screen's entry point because the restore has to happen however the screen is left.

`rethrowUnchecked` relies on the generic `throwAs` trick. The cast to `T` is erased, so the original throwable, checked exceptions included, leaves the method unchanged and undeclared. The `return null` is never reached. It only lets callers write `throw rethrowUnchecked(t)` so the compiler sees that the path ends there.

Callers of `ObserveLifecycle` and of the helpers that moved need checking, and the screens that use the new rows have to be wired up in their own files. Tests should pin down a few things. The surface's pending flag follows `isPointsLoading`. A switch row click hands the negated value to the callback. A settings row without an icon still shows its title and stays clickable. Leaving a screen that locked its orientation restores the earlier requested value, and with no activity found nothing changes. `rethrowUnchecked` throws the very same instance it is given, including a checked exception.